The math row view is hard to maintain because many names say the wrong thing. A field called minHeight actually holds the row's minimum width. Several insert helpers are named for things they do not build: the one behind key code 65540 inserts an empty log bracket, not a summation, and the one behind 65590 builds a two-limit construct, not a matrix. Overlay colours are raw numbers. Rename these so each name matches what the code does, with no change to behaviour, so future edits to input handling and layout stop going wrong.

Today the row keeps a size called minHeight, but the only place it is enforced is the end of the measuring step: when maxLen is below it, maxLen is raised, and maxLen goes in as the first, horizontal argument to setDimensions. The comment there already says the row is never narrower than this value. The field is really a minimum width, set from unitSize times scriptScale in the constructor and again when the size changes. I will call it minWidth everywhere, so the next person does not mistake it for a vertical limit.

The key dispatch is where wrong names hurt most. The helper for 65540 is insertSummation, but it builds a LogBracketView around an empty row. insertSquareOperator builds the same bracket with the character 50 ('2') already inside. insertCubeOperator fills the bracket with the left operand. insertLiteral wraps a digit in an ExponentView. insertPiecewiseRoot moves the left operand into a root's index. insertMatrix builds a top row and a bottom row, which fits an integral with limits. I will rename them to insertLog, insertLogBase2, insertLogWithLeftBase, insertDigitExponent, insertRootWithLeftIndex and insertIntegral. All of them are private, so their callers are only in this class. I am choosing renames over extra comments at each switch case because the names are what someone scanning the dispatch will actually read.

A few smaller names are unclear too. The field parent2 mirrors the parent passed to setParent and is set to null in attachToLayout. It drives editability, attachTo, unwrap, and the delete and change notifications, so parentView is a better name. The boolean endSci in takeLeftOperand controls whether a bracket at both ends of the taken operand is stripped, so it becomes stripBrackets. The second argument of measureLine is passed straight on to computeLine as what is probably a child count, not a pixel width, so I will name it count. In the selection highlight, the literal -16776961 and 0 should become the named colour constants highlightColor and noHighlight. I still need to confirm that these are reachable from this class and hold exactly those two values. If they do not, the highlight colour would change without anyone noticing.

I also want to drop the casts in this(context, (CompositeView) null) and super.setParent((CompositeView) null). That only works if no other two-argument constructor and no other setParent overload accepts a reference type. Otherwise a bare null becomes ambiguous and the code stops compiling. I need to check the constructors and the superclass before removing the casts.

Nothing here should change behaviour. Every renamed helper keeps its body, and each key code still reaches the same body as before. The cursor offset logic for the root row (offset at or below zero, or no parent view) stays the same, and only the field name differs. Since no other file changes with this one, the renamed fields and methods have to stay private or package-local. I should search for any use of parent2 or of the old helper names from elsewhere in the package.

A test should pin down that each of the key codes 65540 to 65545, 65548 and 65590 still inserts the same structure as before. It should check that an empty row still measures to the unitSize times scriptScale width, rounded the same way. It should also check that a highlighted selection in a nested row still gets the same overlay colour, and that clearing the highlight still sets zero.